In the view-numbering pass, rows inside an ExpandableListView (group headers and child rows) are never numbered, so users cannot select or tap them. Every child of an expandable list should be numbered and treated as touchable, the same way other clickable items already are.

Right now the `touch` check in AppStart numbers a view in three cases. The first is when it is clickable and is not itself an AdapterView. The second is when it is an EditText. The third is when its parent is an AdapterView with an OnItemClickListener set. ExpandableListView rows miss all three. The rows themselves usually aren't clickable. The list probably handles taps through its own group and child click listeners rather than getOnItemClickListener, which is likely null. So the rows fall through and never get into `numbered`.

The simplest fix is one more OR clause: any view whose direct parent is an ExpandableListView counts as touchable. I could check for registered group or child listeners, but there are no getters for those. Treating every row as tappable is the practical choice, since a tap at least expands or collapses a group. This also means non-interactive child rows get numbered. That's acceptable.

A test should confirm that group and child rows are numbered. It should also confirm that plain ListView rows without an item listener still are not.